The sync code builds its errors from bare integers, for example 131086 and 65636 in the peer-connection shutdown path. Readers cannot tell what these numbers mean without looking them up. The codes should be written as named constants across the sync package, so intent is readable and values stay consistent.

When PeerConnection shuts down and the engine's state is not 0, it calls abortNoException with a SyncError built from 131086 and a detail array holding 65636. The only hint of meaning is the trailing comment "by internal reason". The same kind of magic number turns up in SyncEngine, SyncTimer, ErrorHandler and SyncPartialSubmitException. The values are probably already defined under names in SyncError and in CMError in the comm package. SyncEngine's bounce mapping already sends every other bounce code to the unreachable error, the same 131086 this path uses. So I'll pass SyncError.ERR_UNREACHABLE with CMError.BOUNCE_GENERIC, which means importing CMError here.

This is meant as a pure rename, so the resolved integers must not change. I still need to confirm that ERR_UNREACHABLE is 131086 and BOUNCE_GENERIC is 65636. The state-0 check, the catch and the comments stay as they are. I'll apply the same substitution in the sibling classes. A good test aborts a running peer connection and asserts that the engine receives error code 131086 with detail 65636, exactly as before.